The remote-config fetch callback in DirectCallback, and the other dispatcher classes, are written against a home-grown tasks layer instead of the standard Google Play services Tasks API. This duplicates library types and keeps these callbacks from plugging directly into Firebase task chains. They should implement the standard Tasks continuation interfaces while keeping the existing fetch-status behaviour exactly as it is.

DirectCallback currently implements tasks.FetchCallback, and its onFetchComplete(task: Task<*>) receives the result of a remote config fetch. It casts target to the handler, com.google.firebase.remoteconfig.internal.a_2, and extra to the fetch Date. On success it stores status -1 and the fetch time. A FirebaseRemoteConfigFetchThrottledException stores 2, any other exception stores 1, and a failed task with no exception writes nothing. The tasks package mirrors what com.google.android.gms.tasks already provides, so I'm replacing FetchCallback with Continuation<Any?, Any?> and renaming the method to then(task: Task<Any?>). The body stays as it is, because isSuccessful and exception behave the same on the library Task. I'm picking Continuation rather than a listener such as OnCompleteListener because the method already returns Any?. A continuation returns a value, so that return type keeps its place in a chain.

This has to happen together with DispatchListener and CallbackDispatcher. Both move from TaskContinuation and PendingTaskSource to Continuation and TaskCompletionSource, and CallbackDispatcher also moves from PendingTasks, FailureListener and SuccessStep to Tasks, OnFailureListener and SuccessContinuation. Call sites that pass these objects into task chains probably need a look, so they hand over the gms types. The tasks package may become removable. Tests should pin down the three outcomes: success stores -1 with the Date from extra, a throttled exception stores 2, and any other exception stores 1. They should also cover the case where a failed task with a null exception writes nothing.